Bottom-sheet dialog screens built on the MVP base do not give presenters the usual feedback: a titled error dialog, toast messages from text or a string resource, and errors from a string resource. Presenters driving these sheets should report to the user the same way other screens do.

The bottom dialog base, BaseMvpBottomDialogFragment, already handles attach and some view callbacks, and probably has a string-based showError. It lacks showErrorDialog(title, msg), both showMessage overloads and showError taking a resource id. Presenters talking to a BaseMvpView therefore cannot count on these calls working in a bottom sheet. I am implementing them in the base class rather than in each sheet, so every subclass gets them at once. The resource-id variants only resolve the text with getString and forward to the string versions, so the text logic lives in one place.

The error dialog uses alertDialog with the title, the message and a common_i_see positive button, and it is not cancelable. The button calls dismiss(). Whether that closes only the alert or the whole sheet depends on the builder's receiver and still needs a check. showMessage toasts through ToastUtils.showLong only when AwesomeQlyApplication reports the app is in the foreground, so background results stay silent. getString needs the fragment attached, so late calls after detach are a risk. Tests should cover the foreground gate and the resource-id forwarding.